If the library screen is rotated while a song is playing, the screen is rebuilt, but the old player keeps running. Its "now playing" notification stays behind, and nothing on the new screen can stop it. Leaving the screen in any way should stop and free the player and clear its notification, just as pressing Back already does. Stopping should also work whatever state the player is in.

Today the player is freed in three places: when a new song is tapped, from the dialog's stop button, and in onBackPressed, which also clears the notification. All of them call player.stop() and then player.release() inside a try. stop() is only legal in some MediaPlayer states, so if the player is idle, initialized or in error, stop() throws, release() is skipped and the catch just logs. I'll switch these calls to reset(), which is valid in almost any state, so release() is actually reached. The existing comments describing the null-player case need "stop()" changed to "reset()". Rotation never goes through onBackPressed, so the Activity is torn down with the player still alive.

I'll add an onDestroy override that releases the player if it isn't null, calls clearNotification, then calls super. The null check matters because the user may never have played a song. After Back, onDestroy runs too and releases again. That should be harmless, since MediaPlayer tolerates release() in the End state. clearNotification running a second time is probably fine, but it still needs a look. The test should start the screen, tap a playable song, recreate the activity through its controller, and assert that the shadow player is in END and no playing notification remains.